In the coupon center, tapping "去使用" on a coupon that has already been received does nothing, and the button for viewing my own coupons does nothing either. Both should open the "my coupons" screen, so people can get from collecting a coupon to seeing and using it.

At present, the btn_coupon child-click handler in CouponCenterActivity only acts when couponCenterStatus is not COUPON_CAN_USE, and then it calls mViewModel.receiveCoupon with the coupon code. When the status is COUPON_CAN_USE it falls through silently. btnUserCoupon has no click listener at all. A TODO says both were waiting for CouponActivity to join the build. That screen is now in the build: a test builds it with Robolectric and checks its links to CouponUsedActivity and CouponCenterActivity. So the waiting is over.

I turn the condition into an explicit if/else. COUPON_CAN_USE calls CouponActivity.start(this), and every other status still receives the coupon. If item is null, the comparison is false, so it still goes to receiveCoupon with a null code, the same as today. btnUserCoupon also calls CouponActivity.start. A test should tap each one and check that the next started activity is CouponActivity.